The orders screen no longer builds against its presenter contract and base activity, because both now declare the login check and the analytics name as functions rather than properties. The screen should compile again while keeping its analytics name and still sending a logged-out user back to login.

ViewOrdersActivity currently overrides analyticsName as a read-only property whose getter returns "ViewOrdersActivity". In its resume path, after presenter.subscribe(this), it reads presenter.isLoggedIn as a property and calls revertToLoginScreen() when that is false. The presenter contract now declares isLoggedIn() as a function. The base activity probably declares getAnalyticsName() as a function too, since ShareActivity is being moved to the same form. Property syntax therefore no longer matches what the activity overrides or calls.

I am keeping the fix to a change of form only. I will override getAnalyticsName() and return the same string, declared as non-null String, and call isLoggedIn() as a function. The redirect that keeps orders from a logged-out user stays exactly as it is. Other activities that override the analytics name, or that implement contract callbacks whose nullability is changing, probably need the same treatment and still need a look. A test should check that the analytics name is still "ViewOrdersActivity" and that resuming with a presenter that reports logged out triggers revertToLoginScreen.